In the shopping cart, when a user has chosen ordinary goods from two shops, the cart shows the correct total, but tapping settle shows the minimum-order message ("所选店铺中包含未达到起送要求的商品") instead of opening the order confirmation page. Checkout is blocked for normal orders. Settling such a cart should open the confirm page listing the chosen goods from both shops.

In ShopCarPresenter2's settle handling, once there are pending shops, the branch that goes on to the confirm page is guarded by !isExceedShopFullCut && isExceedSend. Going by the comment in that presenter, this means navigation only happens when some selected item has limitFlag 1 and no shop has a positive net amount. Every other case with pending shops falls through to the minimum-order toast. That is backwards. A normal cart, where no selected line is limited and the shops net a positive amount, is exactly the case that should proceed. The existing MeShopCarActivityTest even asserts the toast for that case, so it has been pinning the bug. I will invert both parts of the guard to isExceedShopFullCut && !isExceedSend. I will keep the rest of the branch as it is, including the tempNum counting and the isErMark check that stops when a shop has unpicked required goods. That is more sensible than adding a new branch, because the inverted branch is already where navigation is handled.

The test needs to change with it. After selecting all goods and seeing "合计 9.00", it waits out the one-tap-per-second guard (the Thread.sleep(1100) stays). It then taps tvButSettlement and asserts that the current activity is ConfirmOrderActivity and that its view texts contain both "Beef Noodles" and "Rye Bread". That proves goods from both shops carry through. The "请选择商品" path, where nothing is selected, stays covered by the earlier assertion.